The chat top shortcut menu no longer matches the current shared-preferences, logging and callback APIs, so the view fails to build. It uses an accessor for shared preferences, a logging call and a named-argument callback constructor that are no longer correct. The menu still needs to load its cached entries, log parse failures, and refresh from the server as it does today.

ChatTopShortcutMenu reads a cached menu string from SharedPrefs under "SHORTCUT_CHAT_TOP_MENU_KEY". It parses that string with JsonUtils.parseList into a list of Ints. It falls back to an empty list if the string is blank, empty or unparsable, and logs the exception in the parse-failure case. It then sends HttpRequestHelper.sendRequest for HTTP_SHORTCUT_MENU with a ShortcutMenuLoadCallBack that calls setMenus. The problem is that these calls go through SharedPrefs.holder, AppLog.error and a named `listener =` argument, which probably no longer match the current declarations.

I switch to SharedPrefs.instance and AppLog.logException. I pass the callback's arguments by position, with this::setMenus first and null second. That implies the callback's constructor takes two parameters, the second probably a failure or extra listener. I should check its order and nullability before committing to null. The caching, fallback and request flow stay the same, so behaviour shouldn't change. A test should cover three cache states: a blank cache, a valid JSON list, and a garbage string. The garbage case should reach logException and leave the view with no entries. A successful response should still call setMenus.